In the driver-wait tests, each test builds the assigning-driver view model by hand. The same long constructor call, about five lines with seventeen arguments, is copied at least three times. The only thing that differs between the copies is the callback run when a ride is cancelled. Each copy has to match how the composition root builds the view model. If that wiring changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want the construction written once, with each test stating only what it cares about, and no change to what the tests check.

In DriverWaitTest, at least three tests build an AssigningDriverViewModel inline from app.component. They pass the bookingDetailsFetcher, cancelBookingUseCase twice, a LongDateFormatter, FareMapper, CurrencyPriceFormatter, FareFormatterImpl, three lambdas, the driverRepository, trackAnalyticsEvent, a FeeMessageFactory, the configurationRepository, one more lambda and sendLivePassengerLocationUseCase. The first test passes `{ reasonsFor += it }` as the first of the three lambdas and binds the component to a local `c`. The fee test and the short-wait test pass `{}` there. Everything else in the call is the same in all three. A comment in the first test says the construction mirrors AppComponent.inject(AssigningDriverFragment). That claim is really about every copy, but it is written in only one place.

The real problem is duplication of a fragile call. It is positional and long, and it relies on the order the constructor happens to use. Any change to the constructor, or to how the composition root wires it, means editing the same call several times. A copy that is missed, or edited a little differently, leaves the tests exercising different view models without saying so.

I'll add a private helper on the test class that takes the cancellation callback and returns the view model built exactly as before. The callback is a `suspend (String) -> Unit` and defaults to a no-op. The first test can then pass its lambda as a trailing argument, and the other two call it with nothing. I'll move the comment about the composition root onto the helper, where it now applies to every caller. The first test's comment shrinks to say only that the ride is one the test supplies.

I considered a helper with parameters for all three lambdas, or for the fetcher too. No test changes those today, so that would add surface with nothing using it. The first test still swaps in its own fetcher by setting `wait.bookingFetcher` after construction, and that stays as it is. A lateinit field or a setup method was another option. I rejected it because the first test needs a different callback, and the callback has to be given at construction.

The first test no longer needs its local `c`, and I don't see anything else in that test using it, though I should confirm that before removing it. The other tests use `c` for `bookingRepository` setup, so their own locals stay. The helper reads `app.component` each time it is called. The old code in those tests did the same thing through their locals, so this should be the same component. The nested `booking.fee.FeeMessageFactory` reference is kept unchanged inside the helper.

No new test is needed, since the behaviour should stay identical. The existing tests are the check. The first test should still record the booking id in `reasonsFor` when a ride is cancelled, which shows the callback reaches the right constructor slot. The fee and short-wait tests should still see `canCancelLiveData`, the currency code and the animated message as they did before. If the callback landed in the wrong lambda position, the first test's reasons assertion would fail, so its passing is the key signal.